The contact-permission check on the address-add page calls a class and method with unclear short names, `b.a`, instead of the documented AndroidX API. This breaks the build against the real library and hides intent. It should use the standard public permission-check call with the same behaviour.

In onClick, when the contact_layout is tapped on API level M or higher, the code checks READ_CONTACTS through `b.a(mContext, ...)`, imported from `androidx.core.content.b`. The comparison against PERMISSION_GRANTED matches the signature of ContextCompat.checkSelfPermission. `b` is not a public AndroidX type, so the file probably fails to compile or depends on internals that can change. I will call ContextCompat.checkSelfPermission directly and keep the comparison and both branches (showContactPromptDialog versus the else path) as they are. ContextCompat is already imported, so the replacement import is redundant. A repeated identical import is harmless, and it can be tidied later.

The same cleanup is needed in other files. DividerDecoration uses `ab.m(child)` from `androidx.core.view.ab` inside its top calculation, and I will swap that for ViewCompat.getTranslationY. Other call sites probably need a search as well. A test should pin down that the prompt dialog appears when READ_CONTACTS is denied and that the else branch runs when it is granted.